Text rendered by the slide text layout ignores formatting that a paragraph sets on its own default portion format. If a paragraph's runs leave font size, font, bold, italic, underline, strikethrough or colour unset, the renderer goes straight to the paragraph level's defaults, or to the hard fallbacks of 18 pt, Arial and black. A paragraph that declares, for example, a larger size or a colour for all its text is therefore drawn wrongly. The paragraph's own defaults should apply to its runs, and to an empty paragraph's end mark, before the level defaults are consulted.

Right now `resolveStyle` takes a portion format, the paragraph level's `IParagraphFormat` and the theme. For each attribute it reads the portion's value. If that is unset (NaN for the font height, null for the Latin font, -1 for the bold, italic, underline and strikethrough bytes, null for the colour), it falls back to the level's default portion format. After that come the fixed fallbacks: 18.0F for an unset or non-positive size, "Arial", the frame's cached colour, then black. Nothing in that chain looks at the paragraph's own format, so attributes a paragraph puts on its own default run are lost. That is the bug.

The fix is to pass the paragraph's own `IParagraphFormat` (the `own` variable at the call sites) into `resolveStyle` and to read its `getDefaultPortionFormat()` as a middle layer between the portion and the level. Each attribute then resolves portion, then paragraph default, then level default, then the hard fallback. I'm adding a layer in place rather than merging the two formats up front, because every attribute already has its own "unset" check. One more check per attribute keeps the precedence obvious and leaves the existing fallbacks untouched. Colour gets the same treatment by calling `resolveColor` on the paragraph defaults before the level defaults.

Both call sites need updating: the loop over portions, and the end-paragraph portion format used when a paragraph has no portions. Otherwise an empty paragraph's bullet and line height would ignore its own defaults. Unlike `inherited`, which is null-guarded because `level` can be null, I'm calling `own.getDefaultPortionFormat()` without a guard. I'm assuming the paragraph format and its default portion format are never null. That is worth confirming wherever `own` is computed. `resolveColor` is already called with a possibly-null `inherited`, so it probably tolerates null, but I'll check that too. The leading doc comment should describe the new order.

Tests should cover a paragraph whose runs leave size, bold and colour unset while its own default portion format sets them, and check that those values win over the level's. A second case should have a run with an explicit value, which must still override the paragraph default. A third should have an empty paragraph with paragraph-level defaults, and check that the first style picks them up. A last case should have nothing set at any layer, and check that 18 pt, Arial and black still apply.